In the member search screen, a slow search reply can overwrite the list after the user has already typed a different keyword, so the results shown don't match the text box. Failed searches also fail silently. Stale replies should be ignored, and errors should tell the user something.

Right now search() reads et_last into the request and subscribes to XTTLCSend.SearchUserAndRS. onSuccess handles whatever comes back, and onError is empty. Each new search starts without cancelling the earlier one. So if the user types on and a request for an older keyword returns last, its results replace the current ones. A failed request does nothing, so the user can't tell a network failure from an empty result.

I'll capture the keyword in a final local before building the request. At the top of onSuccess I'll return early if the field's text is null or no longer equals that keyword. This is simpler than keeping and disposing the previous subscription, and it covers the case where the text changes back. In onError I'll show a toast with e.toString(), falling back to "网络异常" when e is null. A test should check that a reply for an outdated keyword leaves the list unchanged and that an error produces a toast.